Tapping an image in the WhatsApp image status list is supposed to run the app's ad flow and then open that image full screen. Right now the click handler cannot name a callback for this from the image adapter, so nothing reliable opens the image. When the ad flow reports back, the image should appear in a borderless full-screen dialog without a title bar, with a transparent background and the slide-in animation. It should work for statuses that are read through the document Uri and for those read as plain files. It should not appear if the activity is already finishing.

Today WAImageAdapter only inflates its item layout and binds rows. Opening an image is handled in ItemActionClickListener. There, the image branch calls MainVIDApp.getInstance().ShowOwnAdsOnApp with the adapter's context and an AdOnStatus built from the adapter and the ModelStatus. The type it constructs is WAImageAdapter$2, an odd name that the adapter does not define in a form I can build and maintain from source. The video branch has the same problem with VideoAdapter$1. I need a real, named callback type in each adapter that the listener can construct.

I'll add a static nested class in WAImageAdapter that implements AdOnStatus and holds the adapter and the status as final fields. An anonymous class would not work, because the listener lives in another class and needs to create the callback by name. A static nested class also avoids capturing anything beyond what it is given. In adsStatusChanged, the int argument is ignored. The class casts adapter.context to AppCompatActivity, returns early if the activity is finishing, and posts the dialog work with runOnUiThread, since I can't assume which thread the ad code calls back on. Inside, it builds an AlertDialog around full_screen_img and loads R.id.img with Glide. For statuses where isStatusApi30() is true, Glide loads getDocumentDataFile().getUri(); otherwise it loads getFileStatus(). The dialog gets the SlidingDialogAnimation style and a transparent ColorDrawable background. requestWindowFeature(1), which is the no-title feature, has to come before show.

There are edge cases. If the context is not an AppCompatActivity, the cast throws, so the callback relies on the adapter being created inside one. The finishing check happens only before posting. The listener also reads adapter.context, so the field has to stay reachable from the same package. The same kind of change goes into VideoAdapter, as a callback that opens VideoFilePlayer with the path and name fixed at construction. SavedFilesAdapter gets a callback that chooses between the video player and the image dialog. ItemActionClickListener then switches to the new names. Other call sites probably need a look too.

A test should pin down a few things. Invoking the callback on a live activity shows a dialog whose ImageView is loaded from the Uri for document-backed statuses and from the File otherwise. A finishing activity produces no dialog. The value passed as i makes no difference.